The vote publish page has three problems. When a user pastes text that runs past the length limit into the vote description or an option, only one character is trimmed, so the field can still hold too much text and the cursor can end up in the wrong place. If publishing is refused and the user taps publish again, every option is sent twice. And when publishing fails for any reason, the user sees nothing. The limits should hold for pastes too, each retry should send each option once, and the user should be told when publishing fails.

Both the description field (id_editor_detail) and each option field (ed_optains) have a watcher that checks whether the text is longer than num. When it is, the watcher deletes from selectionStart - 1 to selectionEnd, then restores the cursor to the old selectionEnd. That works for one typed character. A paste can go over by many characters, though, and the watcher still removes only one. Also, selectionEnd is measured before the delete, so the restored cursor can point past the shortened text. I want to remove exactly the overflow, s.length() - num characters, from just before the cursor. The new cursor position is selectionStart minus that overflow, and I use the same value as the start of the delete range. That way the delete and the cursor restore can't disagree. The text before the edit was already within the limit, so the overflow should fall inside what was just inserted in front of the cursor. I apply the same change to the option watcher and keep its existing toast.

The duplicated options come from getVotePublish. It appends one VotePublishEntity.OptionList per entry in editViews to optionList, but nothing ever clears that list. The first attempt fills it. If the server refuses and the user taps publish again, the same options are appended a second time and all of them are sent. I could build a fresh local list on each call instead. But optionList is a field that the request-building code probably reads, so clearing it at the top of getVotePublish is the smallest fix and keeps the order shown on screen.

Failures are currently silent. onError only logs. onResponse does nothing when success is false, and only prints the trace on a JSONException, for example when "success" or "entity" is missing. In all three cases the user stays on the page and gets no feedback. I'll show the same toast in each case, "发布失败，请稍后重试", using ToastUtil as the option limit message already does. The success path stays as it is: it reads entity, starts the next activity with the extras, including isCompany, and calls finish. I'll update the comments in these callbacks to describe the new behaviour.

The test should sign in, open the publish page with an Id, and fill in the description and two options. It then taps tv_vote, waits for the create request to be answered, and taps tv_vote again. The body of the second create request must contain exactly [{"content":"候选0"},{"content":"候选1"}], with no repeats. Ideally a paste test would also check that the text ends up at exactly num characters with the cursor right after the kept part, but the retry case is the one to pin down first.